In the experimental (`FeatureOption.isExp`) path of `removeMarketItemsByPkgAndRecommendId`, the same two removal blocks are copied out once for each of the six recommendation categories. The six categories are more-apps, tools, must-play, featured, Google and user-defined. The method is long and hard to scan, and adding or changing a category means editing several nearly identical blocks without missing one. I want this branch made compact and uniform. It must keep the same behaviour: every workspace item and every market-info entry matching the given package name and recommend id is removed from all six categories. The non-experimental branch stays as it is.

Right now the `isExp` branch runs twelve `removeIf` calls by hand, two per category. The first call in each pair goes over the category's `WorkspaceItemInfo` list, such as `mMoreAppsApps`, and uses `isRemoveMarketItem(workspaceItemInfo, pkgName, recommendId)`. The second goes over the matching `MarketRecommendAppInfo` list, such as `mMoreAppsMarketInfoList`, and matches on `mPkgName == pkgName && mRecommendId == recommendId`. Only the receiver changes from block to block. The predicates are the same every time. Nothing is wrong with the result; the problem is purely the repetition and how easy it is to drift.

My plan is to put the six app lists in one `listOf(...)` and apply the workspace-item predicate to each in a loop. The six market-info lists then go in a second `listOf(...)` with the market-info predicate in a second loop. Each predicate is written once, and the set of categories reads as one list of names.

I also considered a small helper that takes an app list and its market-info list as a pair and removes from both. That keeps the original per-category order, but it adds a function whose only job is to be called six times. A single loop over pairs would do the same but is noisier to write. Two plain loops keep it simplest, with no new members on the class.

There is one difference I need to think about. The old code interleaved the calls, removing from a category's app list and then its market-info list before moving on. The new code clears all six app lists first and then all six market-info lists. This only matters if `isRemoveMarketItem` reads any of the market-info lists while deciding. I still need to look at that function to confirm it does not; it probably judges only the workspace item against the package and id. The method is `@Synchronized`, so no other synchronized caller on this model sees a half-finished state either way. Each list is iterated inside its own `removeIf`, and empty lists are harmless.

The lists passed to `listOf` must all be mutable collections that support `removeIf`. Each one already had `removeIf` called on it directly, so they do, and type inference gives a common element type within each group. The `else` branch, starting with `mPopularApps`, is left alone, and no callers need to change because the signature stays the same.

A test should fill all six categories, in both app and market-info lists, with items for the target package and recommend id. It should also add items with the same package but a different recommend id, and a different package with the same id. After calling `removeMarketItemsByPkgAndRecommendId` with the experimental flag on, only the exact matches should be gone, from every one of the twelve lists. A second case should check that with the flag off, the experimental lists are untouched and the popular-apps path behaves as it did before.